`excludeUnchangedItems` in `ModuleItemUtils` can crash. If the new item list is null, or is a read-only or non-ArrayList `List`, the early-return and error-fallback paths throw instead of returning the unfiltered items. It should always hand back a usable list, empty when there are no new items, and never fail on these paths.

Right now, when either list is null or empty, the function does `newItems as ArrayList<ModuleItemEntity>`. If `newItems` is null, that cast fails, because the target type is non-nullable. It also fails for any `List` that isn't actually an `ArrayList`, such as `listOf(...)` or `emptyList()`. The catch block does the same cast, so the fallback meant to recover from an exception can throw a `ClassCastException` of its own. Even when the cast works, the caller gets back the very list it passed in, so changes to the result also change the input.

I'll build a new `ArrayList` from the input instead of casting it. On the early path I'll use `newItems.orEmpty()`, so null becomes an empty list. In the catch block `newItems` is already known to be non-null and non-empty at that point, so copying it directly is enough. Tests should cover null new items, a read-only `listOf` input on both paths, and that the returned list is a separate instance from the input.